The notification list screen builds its tab pager from the old base-package fragment tab adapter. The project is settling on one shared fragment tab adapter in the common module, and this screen should use that one. This keeps a single pager implementation across screens. The three tabs should behave exactly as they do now.

NotificationListActivity builds a list of DownloadLinkFragment pages. It hands that list and getSupportFragmentManager() to a BaseFragmentTabAdapter from the base package, then sets that adapter on the ScrollableViewPager. The common adapter package now has a FragmentTabAdapter. Its two-argument constructor takes a FragmentManager and a list of fragments and delegates with null titles. getItem and getCount read straight from the list. So it can stand in for the old adapter without changing how the activity calls it: I only swap the import, the field type and the construction.

I still need to check whether this activity relies on page titles from the old adapter, for example through TabLayout setupWithViewPager. The new adapter returns a null title when none are passed, so any label would have to come from somewhere else. Other screens probably still reference BaseFragmentTabAdapter, and they need the same move before the old class can go. A quick check should confirm that the three tabs still show, and that switching tabs keeps every page alive, as the offscreen limit comment says.